The register screen no longer builds against the rest of the project. It still imports `UserSession` from the `util` package, but the session class now lives in `config`. Its top bar and HTTP calls use one-letter method names (`i`, `f`, `n`, `l`, `q`, `u`, `c`, `h`) that are unclear and do not match how the sibling login, password and VIP screens now call the same APIs. The screen should compile and read like those screens. Behaviour must stay the same: the same endpoints, the same form fields and values, and requests still tied to the activity's lifecycle.

`RegisterActivity` does the following today. It sets up a top bar with a close button, hides the divider, and adds a "密码登录" text button on the right. It drives WeChat sign-in by fetching an access token, then the user info, then registering that user against `api/doRegister`. It also offers plain account registration (`doRegister`) and a follow-up login against `api/dologin`. Every request is built as a form post or a get, parsed into a model class, bound with `RxLife.c(this)`, and then subscribed. Passwords are already hashed with `Md5Utils.md5Hex`, so the hashing needs no change here.

There are two problems. First, the import of `UserSession` points at `util`, while the login and password screens now import it from `config`. The launcher also moves its `AppConfig` and `UserSession` imports to `config`. So this file probably fails to resolve the class until its import follows. Second, the calls on `topBar` and `RxHttp` use single-letter names whose meaning is unclear. The other screens already call `addLeftImageButton`, `setBottomDividerAlpha`, `setTitle`, `postForm`, `add`, `asClass` and `to`. I want this screen to use the same vocabulary so it compiles against the same API surface and reads consistently.

My approach is a name-for-name translation, not a rewrite. I read each short name by its position and arguments. `i(drawable, id)` becomes `addLeftImageButton`, `f(0)` becomes `setBottomDividerAlpha(0)`, and `n(text, id)` becomes `addRightTextButton`. `RxHttp.l(url)` is the get for the WeChat endpoints, and `q(path)` is the form post for the backend. `u(key, value)` becomes `add`, `c(Class)` becomes `asClass`, and `h(...)` becomes `to(RxLife.c(this))`. I considered folding the three near-identical backend calls into a shared helper, which the repetition suggests. I am holding back because the sibling screens keep their calls inline. A helper would also widen the change beyond a rename and make a behavioural slip harder to spot.

The point to get right is that nothing observable moves. The form keys and their order stay as they are in each call: `appid`, `username`, `pwd`, `loginType`, `nickName` (WeChat only), `appname` and `packageName`. The literal values stay too, including the placeholder app ids and the `loginType` strings each call sends today. The WeChat token and user-info requests must remain gets on the formatted URL, not become form posts. The `"YOUR_WECHAT_APP_ID".isEmpty()` check that hides the WeChat button stays untouched. The subscribe callbacks, the loading dialog handling and the `getCode() == 200` branches are not part of this edit.

Other files move together. The login and change-password screens get the same renames and switch their `Md5Utils.md5` calls to `md5Hex`. The launcher's imports move to `config`, and a new VIP screen is written directly against the readable names. Any remaining `util.UserSession` references elsewhere in the project still need a look before the build is clean. I should also confirm that the `RxHttp` version in use actually exposes `postForm`, `add`, `asClass` and `to`, and that the top bar type has `addRightTextButton` with a text-and-id signature.

For a test, I would pin down the outgoing requests rather than the UI. `doRegister` should post to `api/doRegister` with the expected field names and an MD5 hex of the password. `doLogin` should post to `api/dologin` with the same field set. The WeChat flow should issue two gets before the register post and pass `nickName` through. A response with code 200 should reach the success branch. Disposing the activity should cancel an in-flight request, which confirms the lifecycle binding survived the rename.